A track's row in a project window can only run the track actions of its plain channel presenter. Edits on the track's clips, such as cut, copy, paste, duplicate and delete, do nothing there, each as one undo step. They should work. Edits the project model cannot carry yet, such as split, should be refused with a logged reason, not fail silently or break. The test suite should cover this through the running app.

Today each row in showTracks wraps a TrackPresenter over a TrackChannelModel, and the TRACK shortcut scope lives in TrackPresenter. That presenter offers only channel-level actions, so the edit keys have nothing to act on. My plan is to give each row a TrackWrapper over a new TrackEditorModel. TrackEditorModel extends TrackChannelModel, so the delegate's actions stay, and it is the model an editor presenter edits, owning an edited beat range. That range selects the clips starting in it, or the one clip under it when it is collapsed. Cut, copy, paste, duplicate and delete each become a single undo step. Split, merge, quantize and similar edits throw IllegalStateException with a reason. TrackRow moves out into its own class with the scope, and it catches that exception and logs the refusal. StudioApp then registers TrackRow.TRACK instead of TrackPresenter.TRACK.

In this test file I insert a test at order 7 and move the existing track-row test to 8. The new test counts clips with a helper that reads the document dump up to the Transport entry. It stops there because deleted clips, which are kept for undo, probably appear after the transport and must not count. The test checks the following. Duplicate yields two clips with the undo label "Duplicate clips". Cut reports "Cut clips" and is then undone. Delete reports "Delete clips" and leaves one clip. Split still answers ok but records no undo, which shows the refusal is handled without an error.